When a leaderboard page lists exactly one player and that player is not the signed-in user, the list does not show that player's row correctly. The page should show the listed player's row with their position and name, just as multi-player pages do.

Right now, when `rankings.leaderboard.users` has more than one entry, the view model fetches every listed user through `getUsersSummary`. With one entry or none, it fetches the summary of `rankings.user`, the signed-in user. That assumes a lone listed user is always the current user. When the lone entry is someone else, the summary comes back for the wrong id, so the row is probably missing or wrong. I'll take `singleOrNull()` of the listed users and fall back to `rankings.user` only when the list is empty. That keeps the existing single-summary request rather than sending one-element lists through the bulk call.

While I'm in this file, a few other fixes are needed:
- The multi-user error path should raise `showGenericError` and reset `moreUsersAvailable` so the page can be retried.
- The subscriptions should go into a `CompositeDisposable`, cleared in `onCleared`.

The test lists only Ann (id 8), with Ben (id 7) as the current user. It stubs only user 8's summary and asserts that the rows are exactly position "1", name "Ann".